Every rental contact form input event is handed to every validator, and each validator returns an Empty result for events it does not handle. Each event should reach only the one validator written for it. That removes the noise of Empty results and makes it obvious which validator owns which event.

Each validator, such as MultiContactPropertyUnfavoritedValidator, is contributed through @ContributesMultibinding(AppScope::class) into a plain set. Their comments say this outright: the event reaches this validator along with the others, and anything unrelated yields Empty. The consumer therefore fans each event out to the whole set. I would rather key every contribution by the RentalContactFormInputEvent subtype it handles, so the set becomes a map and the consumer looks up the event's class directly. The code also suggests a canHandle-style check on each validator, but that still iterates everything, and it cannot catch two validators claiming the same event. Duplicate map keys should probably fail at graph build time.

This needs a map-key annotation taking the event class, every validator annotated, and the consumer switched to injecting the map. I also need to decide what happens when an event has no entry, since today such an event simply gets Empty results. While I'm in unsaveHome, I'm tightening the activity parameter to a non-null FragmentActivity. I still need to confirm that every caller passes a non-null activity at that point. Tests should check that each event subtype maps to exactly one validator and that dispatch produces a single result from it.